The consumption presenter encodes plan types as bare numbers: 1 for unlimited, 2 for control and 0 for everything else. The meaning lives only in comments scattered across the class, and one of those comments is a standalone legend. This makes the branching that decides which unlimited or control view to show hard to read, and it can quietly drift from the plan model's own definition of these types. I want the presenter to refer to plan types by their shared names from the plan model, with the same behaviour as today and comments that match.

Today parsePlanTypeFromData returns 1 when the data is unlimited, 2 when it is control, and 0 otherwise. It checks unlimited first, so data flagged as both yields 1. The presenter then compares against those literals. canShowControlPlanUnlimitedVoice wants type 2 and an unlimited voice plan. canShowUnlimitedVoicePlan wants an unlimited voice plan that is not type 1, so fully unlimited plans fall through to showUnlimitedPlanVoice. canShowUnlimitedPlan wants type 1, and it drives both showUnlimitedPlanData and showUnlimitedPlanVoice. The only thing tying the numbers to their meaning is the legend comment above parsePlanTypeFromData and a few inline remarks.

Both VoicePlan and DataPlan are passed to canShowUnlimitedPlan as a BasePlan, so BasePlan is the natural home for the names. I plan to use BasePlan.PLAN_UNLIMITED, BasePlan.PLAN_CONTROL and BasePlan.PLAN_DEFAULT. No other file needs to change for this, so those constants probably already exist. I still need to confirm that they hold exactly 1, 2 and 0. If they do not, the view model built from parsePlanTypeFromData could disagree with whatever else reads getPlanType. I prefer these shared constants over private constants in the presenter, which would just duplicate the definition in a second place.

The behaviour must stay exactly the same. That includes the ordering in parsePlanTypeFromData, where unlimited wins over control. It also includes the != comparison in canShowUnlimitedVoicePlan, which keeps PLAN_CONTROL and PLAN_DEFAULT voice plans eligible for the generic unlimited voice view. The legend comment becomes redundant once the names speak for themselves, so I will drop it. I will reword the remaining comments in terms of the constant names, so they no longer mention types 1 or 2. The note on canShowControlPlanUnlimitedVoice will just point to parsePlanTypeFromData as the source of the type.

A test should pin down the mapping. Unlimited data, including data that is also control, maps to PLAN_UNLIMITED. Control-only data maps to PLAN_CONTROL, and anything else maps to PLAN_DEFAULT. A test should also check the routing. A PLAN_UNLIMITED voice plan reaches showUnlimitedPlanVoice regardless of its isUnlimited flag. An unlimited PLAN_CONTROL voice plan takes the control path. A PLAN_UNLIMITED data plan shows showUnlimitedPlanData.